When the app-rating prompt appears on the message home screen, submitting and cancelling are recorded the wrong way round: a submit is handled as a cancel, and a cancel as a submit. The two outcomes need to be swapped back so that rating feedback and any follow-up behaviour reflect what the user actually chose.

When the rate request succeeds, the listener stores lastRequestTime, builds an AppScoreDialog with the tips copy, and then attaches two MsgHomeRateAction instances. Right now the submit listener gets the action with code 0 and the cancel listener gets the one with code 1. Whatever MsgHomeRateAction does with that integer, probably reporting the choice or deciding whether to send the user to the store, it is currently receiving the opposite of the user's choice. The fix is simply to swap the two codes at construction: 1 for submit, 0 for cancel.

Changing the meaning inside MsgHomeRateAction instead would also work, but it could break other callers that already pass the codes correctly. That class still needs a look to confirm that 1 really means submitted. The "sxs_1000608" show event does not depend on the codes. A test should check that submitting reaches the action with 1 and cancelling reaches it with 0.